The Hilt fragment base classes guard against a fragment being attached to a different activity than the first one. Today they use a model-layer helper that reports this as an argument error. The guard should report it as an invalid state, consistently across all generated fragment bases.

In onAttach, Hilt_AgreementTextFragment checks that either componentManager is null or ComponentManager.findActivity(componentManager) returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through ModelUtils.checkArgument, so a UI concern depends on app.model. It also frames the failure as a bad argument, when the real problem is a retained fragment whose component manager is still tied to an older activity. That is a state problem. I'll switch to Preconditions.checkState from dagger.hilt.internal, which names the failure correctly and comes from the DI library these classes already belong to.

The condition and message stay exactly as they are. The likely visible difference is the exception type, probably IllegalStateException instead of IllegalArgumentException, which I should confirm against both helpers. I'll swap the import and apply the same edit in every sibling Hilt_ base. Then I'll check that no other code catches the old exception type. A test should attach a fragment, reattach it to a different activity, and assert that it throws a state exception with this message. It should also confirm that reattaching to the same activity still succeeds.